The touch areas on popup dialogs do not line up with the buttons drawn on screen. The yes/no popup and the single-button popup need their tap regions to sit exactly where the yes (16) and no (17) buttons, or the lone button, are drawn. The same applies to the push question in the Go-Stop game, so that taps on the visible buttons register reliably.

Today Canvas_Popup.TouchSetting works out the box height from the parsed text line count times TEXT_GAP_NORMAL plus 45. It then passes screenId and a y of lcd_ch plus half that height plus 65 to TouchScreen.TouchSetting, which decides the button layout for that screen id somewhere else. That layout has to match what DrawPopupWarn draws, and the two can drift. It would be better to place the buttons directly at the drawing coordinates in this class. I will call TouchScreen.initTouch and then fill mButton. For screen 40 that is a yes button 16 at lcd_cw-150 and a no button 17 at lcd_cw+150. For any other screen it is a single button 17 centred at lcd_cw. Each button is 240 by 100. I could instead extend TouchScreen.TouchSetting, but keeping the geometry next to the popup sizing makes the match easier to see.

The Gostop push question (case 60, step 1) also relied on TouchSetting(40, …). It needs its own SetTableButton calls for 16 and 17 at lcd_ch+85. The text index must still be reset to 0 after the line count is read. I still need to check that other callers of TouchSetting for screen 40 or 41 do not depend on the old path. A test should check the button ids and their rectangles for one-line and multi-line text, on both screen 40 and 41.